The podcast preferences screen sets up its action bar through calls whose meaning is unclear. We want it to reliably show the home button with an Up arrow, no logo, and the preferences title, so the screen is readable, maintainable and matches the app's other screens.

Today PodcastPreferences, when getSupportActionBar() is non-null, calls a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences) on the support ActionBar. The single-letter names hide what each call does, and they probably do not resolve against the public support ActionBar API at all. From the argument pattern I read them as: show home, don't use the logo, show the title, home-as-up, home button enabled, and set the title from the string resource. The two no-argument calls are the least certain part of that reading. I'll replace them with setDisplayShowHomeEnabled(true), setDisplayUseLogoEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(R.string.options_menu_preferences), keeping the null guard.

A single setDisplayOptions bitmask would also work, but the named setters read more clearly. This activity extends AppCompatActivity directly rather than the new MivorioActivity base, so its own setup stays here. I still need to check that the activity handles android.R.id.home so that tapping Up actually navigates back. A test should open the preferences screen and check three things: the title equals the options_menu_preferences string, the Up arrow is visible with no logo, and pressing Up leaves the screen.